The list screen's adapter and the splash screen are full of casts that do nothing. Every `findViewById` result is cast to the type it is already assigned to, and plain integer literals are wrapped in `(int)` or `(float)` before being passed to drawable setters, elevation and the splash timer. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. The code should read cleanly and produce no redundant-cast warnings, while every screen looks and behaves exactly as it does now.

In the list adapter, the row-binding code inflates `R.layout.dialog` and looks up a dozen views: the `LinearLayout`s `linear1`, `linear3` through `linear6`, `copy` and `share`, the `TextView`s `arab`, `pashto` and `num`, and two `ImageView`s. Every lookup carries an explicit cast to the declared type. The same block builds toast backgrounds with `setStroke((int)0, ...)`, styles `copy`, `share` and `linear1` through anonymous `GradientDrawable` subclasses whose `getIns` is called with `(int)14`, `(int)2` and `(int)16`, and sets `linear1.setElevation((float)8)`. The splash screen schedules its close task with `(int)(1500)`. None of these casts changes a value or a type that the compiler would not already infer.

The `findViewById` casts are redundant because the method is generic in current SDKs and infers its return type from the assignment target. That holds only when the project compiles against SDK 26 or later, so I need to check the compile SDK setting before I rely on it. If a layout id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the same assignment. Dropping the cast moves the check into the inferred call and does not remove it.

The numeric casts are simpler. `(int)0`, `(int)14`, `(int)2` and `(int)16` cast int literals to int. `setElevation` takes a float, and the literal `8` widens to `8.0f` without loss. `Timer.schedule(TimerTask, long)` receives 1500 either way. The old `(int)(1500)` widened to long, and a bare `1500` does the same, so the delay is identical. Inside `getIns`, `setCornerRadius` already widens its int argument to float, and that path stays as it is.

I could also tidy more broadly: pull the repeated toast-drawable setup into a helper, replace the anonymous `GradientDrawable` subclasses with a small factory, or drop view lookups like `linear3` that may be unused. Each of those changes structure and deserves its own review. This pass stays purely mechanical, removing casts and nothing else, so that reviewing it only means confirming that types and values are unchanged. Calling `getIns` on the anonymous subclass still compiles without casts because the expression's static type is the anonymous class itself.

Other files probably contain the same generated-style pattern, for example other activities with cast `findViewById` calls or `(int)` literals. The splash timer is one I am fixing alongside this. Any other occurrences still need a look, and I would sweep them in the same manner rather than leave half the codebase warning-clean. Apart from the SDK check, no build or dependency changes should be needed.

There is no behaviour to assert that differs, so the test here is an equivalence test. The project must compile, and lint should report no redundant casts in these files. A manual or instrumented check should confirm that a list row still inflates with its texts set from `names` and `meanings`, that `copy` and `share` still show a 14-radius, 2-width black-stroked white background, that `linear1` keeps its 16-radius white background and elevation of 8, that the copy and share toasts still appear with their colours and corner radius, and that the splash screen still closes after 1500 milliseconds.